In the call log list, an outgoing message that is still being sent never shows its ":[发送中...]" marker next to the number, so users cannot tell it is pending. Opening an entry whose contact lookup finds no real match also needs to follow the not-found path.

In the row-binding code, the switch on the item's state appends ":[发送中...]" to txtnumber when the state is 6. A little later, txtnumber.setText(item.number) runs unconditionally and overwrites that text, so the marker is always lost. I will drop the append and build the final text in the single setText call: the number plus the marker when item.type is 1 and item.stateType is 6, otherwise just the number. I am assuming the state-6 case only applies to type 1 items; that is worth confirming. Appending after setText would also work, but one assignment is clearer. A test should check that a type 1, state 6 row shows the suffix and other rows do not.

For contact lookup, getContactByNameAndNumber can return an array holding -1 values. Today that counts as found, and the inner -1 check quietly skips the action. Checking for -1 in the outer condition as well routes these results to whatever else branch handles null, which probably needs a look. The inner check then becomes redundant but stays harmless.